The WeChat-link test on account security seeds a social link that belongs to no particular user. The account service answers only the links of the user named by the login token, so the test must tie the link to a user and log in as that user. It also needs to clean up afterwards, so the suite keeps passing and stays isolated.

Right now aWechatLinkShownOnAccountSecurityIsUnlinkedThere adds a "social" record with only an id, source and nickName. The fake CloudServer store probably now resolves the caller from the token and filters social links by userName. If so, a link with no owner never shows on AccountSecurityActivity. To fix that, the test needs three things: a userName on the social record ("cy@d.example"), a "token" record that maps "set-token" to that userName, and the current login holding the token. The client keeps the login under "Authorization" in SharedPreferenceUtil, so putting the token there is the simplest way to act as that user, and I don't need to drive a real login.

The cleanup method already removes the appUser, user and social records by key. It also has to remove the "token" record keyed by "set-token" so it doesn't leak into other tests. The test should still check that the linked row appears and that clicking it unbinds the link.